The routing extra that tells a page where the user came from is exposed under several aliases: LOGIN_TYPE, FROM_TYPE, EXTRA_FROM_TYPE, FLOW_TYPE, SOURCE_TYPE_KEY and ACTION. The routing values have aliases too. All of them are the same key, "type". Readers can't tell these names are one value, which makes the routing chain hard to follow. The key and values should go by one name each.

In IntentKeys, every alias key name is just KEY_TYPE, which is "type". The route constants LOGIN_TYPE_ACCOUNT and FROM_MY_ACCOUNT both equal 3 alongside LOGIN. LOGIN_TYPE_RETURN and FROM_RETURN_ONLY equal 100. RegisterVcodeFragment reads the extra as LOGIN_TYPE and forwards it to RegisterPasswordFragment, which reads it back as SOURCE_TYPE_KEY. Because the strings already match, nothing is broken at runtime. The names just hide the fact that login, registration, real-name verification and pay-password setup all share one extra. I'm collapsing onto KEY_TYPE, LOGIN and LOGIN_PAGE_CODE because LOGIN already exists next to the old names, and KEY_TYPE is the documented canonical key.

In this fragment, both the read in onActivityCreated and the put before starting RegisterPasswordFragment switch to KEY_TYPE. The same rename goes through LoginIndexFragment, LoginFragment, RealNameVerifyFragment, SetPayPasswordFragment and RegisterPasswordFragment. Then the aliases can be deleted, and the compiler will catch any caller I miss. The string value doesn't change, so intents built elsewhere with "type" keep working. A test should check that a loginType of 16 passed into the vcode page still reaches the password page unchanged, and that a missing extra still defaults to 0.